Tapping an item in the famous-teacher special goods list should open the special details page for that item. Right now the router call uses names like `a.a().a(...)` that don't match ARouter's public API. It should use the real API so the page opens with the item's communityId and the code stays readable.

The item click handler in FTeacherSpecialGoodsContract imports `com.alibaba.android.arouter.launcher.a` and calls `a.a().a("/famous/FTeacherSpecialDetails")`, then `withLong("communityId", data.getId())` and `navigation()`. It is unclear what these single-letter names are meant to be. ARouter's launcher exposes `ARouter.getInstance()` and `build(path)`, so this call probably doesn't line up with the library the project builds against. I'll switch the import to `ARouter` and the chain to `getInstance().build(...)`. The path, the extra and the bare `navigation()` stay as they are.

Other contracts and the generated `$$ARouter$$Autowired` injectors use the same short names. There, `a.a().a(SerializationService.class)` maps to `navigation(Class)`, not to `build`, so I can't translate mechanically. Each `a(...)` call has to be read by its argument type. Those files need the same fix. Any other remaining `launcher.a` references still need a search. A test should pin that tapping an item routes to "/famous/FTeacherSpecialDetails" with communityId equal to the item's id.